The touch clip control still depends on three helpers that the rest of the app is moving away from: its own image loader for the Ken Burns cover, a standalone time formatter for the "position / duration" progress text, and a separate share-URL builder. Other call sites across the app are being moved onto shared utilities. This control should do the same, so that the old helpers can be retired. Cover images, progress text and share links must keep working exactly as they do now.

Right now the control loads the Ken Burns cover with ImageLoader.get().load(imageUrl).into(kenBurnsView, null). Before that call, the URL is rewritten through an ImageRequest at quality 80 when there is one. The progress text is built with TimeFormat.format on both the position and the duration. The share URL comes from ShareUrls.buildShareUrl, which takes either the playlist media from clipHelper or the bound unit's media. The problem is not a runtime failure. These three helpers duplicate things the app already has: Picasso for images, ViewUtils.formatHms for time strings, and ApiRequests.buildShareUrl for share links. Keeping both sets means two places to maintain.

I am swapping each call for its shared counterpart and leaving the code around it alone. The quality rewrite, the null callback on into, the playlist-versus-unit choice and the "%s / %s" format all stay. I am not changing how the share URL is cached or when it is null; the existing comment says it is null when no unit is bound. The imports change with the calls. I still need to check that ViewUtils.formatHms renders milliseconds the same way TimeFormat.format did, including zero and long durations. I also need to check that ApiRequests.buildShareUrl accepts a null media the same way. Otherwise the progress label or the share action could change quietly.

Tests should pin down three things. The progress text for a known position and duration must match the old output. The share URL must be the same in both playlist and unit mode. The cover must still load through the quality-adjusted URL.